The hardware bitmap policies, including the size-based one, still take the old `imagesize` size types, while the rest of the image code is moving to Coil's `coil.size` types. Callers should be able to pass Coil sizes directly, with no bridging between two parallel size models.

`SizeBasedHardwarePolicy.allowsForSize` takes an `imagesize.Size`. It reads each side as `Dimension.Pixels` through its `value` property. Any non-pixel dimension becomes `Int.MAX_VALUE`, and the method returns true only when both width and height are strictly greater than `MIN_DIMENSION`. The problem is the type source, not the logic. The policy interface, the fixed policy and `DrawableBitmapConverter` are all switching to `coil.size`, so this class has to follow or it will no longer satisfy the interface. A wrapper or adapter from Coil sizes to the old type would only keep the split alive, so I'll import Coil's `Size` and `Dimension` directly.

Coil's `Dimension.Pixels` exposes its number as `px`, not `value`, so the two reads change accordingly. Everything else stays as it is: the strict comparison, the `Int.MAX_VALUE` fallback for undefined sides, and the comment's example that 50 × undefined is rejected only because 50 is not more than 100. Tests should pin down three things. Both sides above the minimum is allowed. A side exactly at the minimum is rejected. An undefined dimension never blocks on its own.